The accessor on the repository that returns the app's language, and initializes it when needed, is named getLanguage2. The trailing "2" hints at a second variant, which makes readers wonder whether a first one exists and which one to call. The accessor should have the plain name getLanguage. Every caller that picks the date format by language should use that name. The matches screen is one of these: it shows English dates month-first and all other languages day-first. That display must stay exactly as it is.

Right now the matches fragment asks DataRepository.INSTANCE.getLanguage2() in three places whether the language is English. The first is the list item binding, the second is bindExtra, and the third is the block that compares the current and previous match dates. For English it formats start dates with the pattern "EEEE MM/dd/yyyy". For every other language it uses "EEEE dd-MM-yyyy". The accessor itself lazily sets the language from Locale.getDefault(), with a branch for Spanish. The name getLanguage2 is unclear: the suffix suggests a sibling method or an older version that callers should avoid.

I am renaming the accessor to getLanguage in the repository and updating these three call sites to match. I considered keeping getLanguage2 as a delegating alias, but that would keep the confusing name alive and would probably invite new callers to use it. A clean rename lets the compiler find every stale reference, which is the safer way to catch leftovers. Before I do this, I need to check that the enum has no other member or field accessor named getLanguage that would clash, and I need to search the rest of the project for other getLanguage2 callers. Other screens probably use it for the same date-format switch.

Behavior must not change. The null check and lazy initialization stay in the renamed method, and every call site keeps the same equals comparison against Language.en and the same format strings. A test should pin down two things. With an English default locale, a match start date such as "yyyy-MM-dd HH:mm:ss" input should render month-first. With a non-English locale, it should render day-first. The date-grouping comparison should also still treat two matches on the same day as equal under both locales.